Selecting a channel in the channel list only works when the list sits inside VideoPlayActivity. Code that plays channels is moving to a separate channel player activity, ChannelPlayActivity, which also needs to host this list, and there the click handler's cast fails. Picking a channel from the list should open it in whichever player is showing the list. At the same time the list should use the renamed program type wherever it reads a channel's schedule. Nothing the user sees should change.

When a channel row is clicked, the handler gets the CChannel at that position and then the content's videos for that channel number. It takes the entry at mProgramCursor and calls openChannel(no, videoId, false) on getActivity(), cast to VideoPlayActivity. After that it calls loadPrograms(no). The cast is the problem. Once ChannelPlayActivity hosts the same list, a click would throw a ClassCastException.

I check the host with instanceof ChannelPlayActivity and call its openChannel with the same arguments. Any other host falls back to the VideoPlayActivity cast as before. A shared interface for the two players would be cleaner. For now two hosts and one call don't justify it, and the branch keeps the old path unchanged for VideoPlayActivity. A host that is neither activity still fails as it does today. I'll add a comment noting that both players open a channel the same way.

The data type is also being renamed from CVideo to CProgram throughout. In this file that means the import, the loop that inflates li_program rows in the preload path, and the list and element types in the click handler. The content field keeps the name videos, so only the types change. The other list fragments are getting the same rename. ChannelPlayActivity must expose openChannel(String, String, boolean), which still needs a look. A test should check that clicking a channel inside ChannelPlayActivity opens that channel with the program at mProgramCursor and triggers a program reload. It should also check that the same click inside VideoPlayActivity behaves as it does now.